Calls to StringUtils.isEmpty and isNotEmpty across the app wrap a String argument in a redundant (CharSequence) cast. The casts add noise and hide the plain intent of the check. The wanted result is the same empty checks, written without the casts, with behaviour left exactly as it is.

In ChatActivity, sendText and sendImage guard on !StringUtils.isEmpty((CharSequence) text) and the same for path. The argument is already a String, so the cast only widens it to a type that String implements. It changes nothing at runtime. The same pattern appears in many other classes, such as UrlRouter, ShareManager, RegisterActivty and YXYWebView. The cleanup is a sweep of all of them, not just this file.

I drop the cast and keep every call as it is, with no new helper and no switch to TextUtils. A cast might once have been needed to pick one overload when both a String and a CharSequence version existed. I still need to look at StringUtils to confirm that a plain String argument resolves to a method with the same null and empty semantics. If it does, null and "" are still treated as empty, so sendText and sendImage still skip sending on them. A quick compile plus one check that an empty message is not sent is enough.